Two tests in the incoming call test class both need a ringing video call whose accept button has been tapped on the incoming call screen, and each builds that state with its own copy of about a dozen identical steps. If opening the screen or finding the accept button changes, both copies have to be kept in step, and they are easy to let drift apart. The two tests should share one description of reaching that state and keep only the part that makes each of them different: how it answers the permission request.

Both acceptingAVideoCallWithoutTheCameraDeclinesIt and anAcceptedVideoCallOpensTheConsultationsChatWithTheCallInItAndTheCallsChatButtonMakesItSmall currently call framesAtAPhonesPace and aDoctorCalls. They build an AppActivity through Robolectric from the saved intent of the ringing notification's fullScreenIntent, and wait until a semantics node whose content description contains "acceptCallButton" appears. They then walk up the parents to the first node that carries OnClick, invoke it, and wait until shadowOf(activity).lastRequestedPermission is not null. From that point they differ. The first asserts that CAMERA was asked for and refuses it. The second grants everything asked plus RECORD_AUDIO and goes on to the chat.

The duplication is exact, so I am pulling it into one private function that returns the activity. A returned value fits better than a setup method or a shared field, because the activity is built from the ringing notification and each test needs its own instance. The function ends at the wait for a permission request. That is the natural boundary: both tests immediately read lastRequestedPermission, and only the way they answer it differs. I'm naming it for what has happened, acceptedOnTheCallScreen, so each test reads as "given a call accepted on the call screen". The comment about the full-screen intent moves into the function's doc comment.

In the second test the wait for the permission request currently sits below the comment about granting. Once that wait goes into the helper, the comment stays directly above the grant it describes. The helper keeps the same ordering: it starts the frame clock before the doctor calls, and it waits on the request before returning. Both tests therefore start from the same state as before and can use the permission from the shadow without a second wait. No other file or production code is involved.

This changes no behaviour, so no new test is needed. What matters is that both existing tests still pass unchanged in their assertions: the declining test still checks that CAMERA is requested and that the call ends, and the accepting test still reaches the consultation chat with the call in it.